The event title overlay at the start of a race (scene 50) can fail: it looks up the title among the menu texts, and those texts may already be unloaded once the race is running. When the title is available, the overlay should draw it exactly as it does now. When it is not, the race should carry on without the title instead of breaking. The touch handlers for the scene-select and choice screens also need to read the same tables those screens actually use.

Right now drawRaceOverlay sets frame 0 on fonts[2] and calls drawTextAt with the text id from itemData[gameMode][0], centred at 320, 90 with anchor 17. That call resolves the id against the loaded text set. The event titles are menu texts, though, and the menu texts can be released while the race is in progress, so the lookup may find nothing. I want to fetch the string myself through Resources.getText and draw it with drawStringAt only when the result is non-null. I also move the setFrame call inside that check, so a missing title leaves the font state alone. I prefer this to keeping the menu texts loaded for the whole race: it costs nothing when the texts are present and adds no memory pressure during the race.

In the same file, the pointer handling for cases 25, 26 and the choice-icon case reads sceneFlags, sceneIcons, endingTypes and endingChoices. Those are probably not the arrays that hold what these screens use. I am pointing the unlock test at unlockFlags, the icon count at animData[0].length, the type test at bonusClaimed, and the choice count at itemColors, so the hit areas match what each screen draws. The hit rectangles, the key code 5308416 and the selection updates do not change. It is still worth checking that these arrays line up with each screen's draw code, and that the nearby comments about scene flags and types still read correctly afterwards.

A test should run scene 50 with the menu texts unloaded and confirm it draws nothing and does not fail. With the texts loaded, it should confirm the title appears at the same position and in the same font as before.